In the AI's homeStretchDistance method, the scanning loop copies its index into a separate local variable before every use. The copy adds nothing and makes the loop harder to read. The method should read straightforwardly while returning exactly the same distances and the 120 sentinel as it does now.

Right now homeStretchDistance declares temp next to start and end. Inside the loop from start to end inclusive it assigns temp = i, looks up mv_gameController.getTeamNameByIndexOnRoad(temp), and returns temp - start when the team name equals dangerousColor. temp is never changed apart from that copy and is not used after the loop, so it always equals i. It is pure noise. I'll drop the declaration and use i directly in the lookup and in the returned distance.

Nothing else changes. The loop bounds stay the same. Hitting an own-color pawn still returns 120, and falling through still returns 120. Because of that, no other code needs updating. A test should confirm the behaviour is preserved: a dangerous pawn at offset k from start returns k, an own pawn in front of a dangerous one returns 120, and an empty range returns 120.